The tests for the issue detail screen reached from the top menu leave several buttons unchecked, or check them only partly. Nothing checks that "read free" on a free issue opens the issue and closes the detail. Nothing checks what "buy now" does when the cart page never loads. The bulk purchase test stops once its screen opens and never tries to add the selected issues to the cart. These paths should be covered. In the test environment no purchase should happen, the cart error message should be shown, and the detail should stay where it belongs.

Today TopMenuIntroductionTest exercises preview and a few other actions, and it shows the pattern I need: click a button on mIntroduction, then use waitFor to wait until the activity is finishing or the expected screen appears. The bulk purchase test, bulkPurchaseOpensItsScreen, only asserts that screen(mIntroduction) becomes a BulkPurchaseFragment. The read_free_button and buy_now_button have no test. So the paths most likely to break unseen are the money-related ones, and nothing checks that they fail gracefully.

For "read free", the issue used in this test has a free status, not the pay FREE kind. It should behave like "read now": the detail closes, so I assert isFinishing with the same 30 wait the preview test uses. For "buy now", Robolectric's WebView runs no page, so the cart never loads. The cart falls back to its own time-out and shows its error. I wait for the latest ShadowDialog to be a showing AlertDialog and compare its message with CartManager.errorMessageWithNo(). Comparing against that value means the test does not hard-code the text. The cart time-out comes first, so I allow 60 rather than 30. I also assert the activity is not finishing, because a failed purchase must leave the detail open.

In the bulk purchase case the interesting part is after the screen opens. The issues of the title that are not owned yet are listed and selected. After that, selected_add_cart_button should become enabled. I wait for isEnabled before I click, because clicking too early would do nothing and the test would be flaky. The answer should be the same cart error dialog. I rename the test so it says what it now covers. The test needs a View import. AlertDialog, ShadowDialog and shadowOf look already in use in this file, but I still need to check that the CartManager import and the assertFalse/assertEquals static imports exist.

Separately, TopMenuSettingsTest gains an assertion that this magazine app lists no bookshelf-lock row in the account list. That row belongs to the book app type only. It is a related coverage gap in the same menu, and it uses assertNull on the row lookup.